Several identifiers in the home screen code are misspelled or unclear. The intent used to launch an app is named "laucherIntent" in several places. The click listener field is "openAppItemclick", with inconsistent casing. The constant for the depth page transition is "DEEP_EFFECT" even though it selects DepthPageTransformer. These names should be corrected so the code reads clearly and searches find it. Behaviour must not change.

In HomeFragmentActivity, the favourites item click handler builds an Intent called laucherIntent, sets its component from the selected entry's package and activity name, and starts it inside a try/catch that ignores any exception. The page-effect constants are DEFAULT_EFFECT, ZOOM_EFFECT and DEEP_EFFECT. The switch that picks a page transformer uses DEEP_EFFECT to install DepthPageTransformer. "Deep" doesn't match that transformer, and "laucher" is a typo. In HomePagerAdapter, the same misspelled intent name appears in every launch path. The listener field openAppItemclick is declared and then passed to setOnItemClickListener in both inner fragments.

I'll rename laucherIntent to launcherIntent, DEEP_EFFECT to DEPTH_EFFECT, and openAppItemclick to openAppItemClick. Each rename covers every declaration and use site, so everything still compiles. DEPTH_EFFECT keeps the value 2, so the stored or selected effect index still maps to the same transformer. The other constants stay as they are. Every name involved is a local variable, a private constant, or a package-private field, so nothing outside this package should need changes, though a quick search for the old names is worthwhile. A test only needs to confirm that the build succeeds and that choosing effect 2 still sets DepthPageTransformer.